Restoring defaults from the options menu finishes the app, but the test does not check what the following start looks like. The next start should behave as a true first start: the server selection page appears again and nothing from before is reused, and the test should prove that.

Today the test picks "恢复缺省" from the menu, confirms it, and checks that the activity finishes. Only then, at the very end, does it check that the "passport", "config" and "resource" records are gone and that Hexin.provisioned is false. None of that shows what the user meets on the next launch. Because provisioned is static state, I move its check right after the finish, before anything relaunches. That way it reflects the reset alone.

Next I launch the app again with Driver.launch and wait up to 10000 ms for the server page, found by its "127.0.0.1" entry. That page only comes up on a first start, so a stale "config" record would skip it and fail the test. The null-record assertions stay after the relaunch. They now pin down that merely starting up does not write records back before the user chooses a server. The wait needs a timeout, because splash and loading happen off the main thread.